After a node delay test, the results that plugins provide need to end up in the node delay list the app actually shows and uses for picking the fastest node. Today the plugin step is handed only the names list, and whatever it comes up with is not folded back into `nodeDelays`. When every probe times out, the status line should also keep showing the probe's last raw error.

At the moment `runNodeDelayTest` calls `applyPluginDelays(names)` once the test finishes, after `reportFastestNode`. It passes in only the node names and ignores any return value, so any plugin adjustment never reaches `nodeDelays`. I want the plugin step to take the current `nodeDelays`, transform them, and give back a new map that I assign straight back to `nodeDelays`. That keeps the flow pure and easy to test, rather than having the helper mutate state as a side effect. One open question is whether `reportFastestNode` should see the plugin-adjusted delays. For now I keep the current order, but that still needs a look. The all-timeout branch reads the probe's last failure in two places. The probe now exposes that through `getLastFailure()` instead of a `lastFailure` property, so both reads need updating: the log line and the status line that appends the raw error under `delay_all_timeout`.

A test should run a delay test with a plugin that rewrites a delay, and check that `nodeDelays` holds the plugin's value afterwards. A second case should check that when every probe times out, the warning status still ends with the probe's last error, and that it falls back to the bare text when there is no error.